Several shop-page helpers are file-private: page navigation, panel switching, shop score syncing and store preview opening. That means nothing outside the file, including unit tests in the same module, can call them directly. Their behaviour needs to be testable on its own, without driving the whole composable page.

Right now navigatePreservingPage, switchPanel, syncShopScore and openStorePreview are all declared private. syncShopScore has a guard: it reads the runtime user id from userService, and if that id or the storeId is not positive it makes no request and returns null. That is exactly the kind of rule I want a test to pin down. Other files in this round get the same treatment, for example the poster share score helpers and the channel row composables. So I am keeping the approach consistent: I widen these helpers to internal and leave the behaviour alone.

Internal keeps them out of the module's public surface. That is better than making them public or moving them into a new class. Tests should cover the guard in syncShopScore, with zero or negative user and store ids meaning no request and a null result. They should check that switchPanel updates the ShopPageState panel, and that openStorePreview handles a null shop.